Several Robolectric job tests (offline download, alarm, player, and probably others) each carry their own copy of the same setup. Each has a private wifi() helper that fakes a Wi-Fi connection. Each sets and clears the robolectric.bindRealServices system property by hand, and some also install the same media-info provider inline. The copies can drift apart, and a new test has to re-learn why each step is needed. The setup should live in one documented place, next to the existing app-run helpers, and every test should use that shared version.

Today OfflineDownloadJobTest sets the system property "robolectric.bindRealServices" to "true" at the start of its test so the app's own services get created when bound, and clears that property in @After. It then calls a private wifi() that takes the ConnectivityManager, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and puts it in as both the Wi-Fi network and the active network. AlarmJobTest and PlayerJobTest hold the same wifi() body word for word. Those two also set the ShadowMediaPlayer media-info provider to a 60000 ms MediaInfo. The code only exists because of two things: Robolectric's default network is mobile data, on which the app asks before it fetches audio or video, and the property is global to the JVM.

I'll move these pieces into AppRun, which already holds the shared "run the app like a user" logic. It gets onWifi(), bindRealServices() and clearBindRealServices(), backed by a single constant for the property name, plus playableMedia(). Each helper but clearBindRealServices() gets a short doc comment on the reason it exists. The note on bindRealServices in particular says that the property outlives the test, so clearBindRealServices() must run in @After. A JUnit rule is an alternative, but the tests already use plain @Before/@After and call AppRun statically. Plain static calls are the smaller step.

In OfflineDownloadJobTest I'll swap in the new calls, drop its wifi() helper and the imports that only it used, and make the same swap in the alarm and player tests. Other test files also change, and any remaining copies there probably need the same treatment. The call order has to stay as it is: bind the services and set up Wi-Fi before AppRun.start(). Nothing in the tests' behaviour should change; the existing assertions on download progress, alarm playback and player queuing should still pass unchanged.